This file uses short names for several Compose runtime and foundation members (the remembered coroutine-scope holder and its scope, draggable anchor types and their map, density conversions, a block-update helper, and a colour alias). None of these names resolve, so it fails to compile. It needs to build again without its call sites changing.

The code already reaches into Compose internals; the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opts into InternalComposeApi. But it calls those members by names that are not their real ones: ScopeHolder and .scope for the rememberCoroutineScope holder, AnchorsScope, AnchorMap, Anchors and .map for the DraggableAnchors builder, dpToPx and pxToDp on Density, updateBlock, and SurfaceColors for AppColors. Renaming every use to the real runtime members would touch many call sites and spread internal names through this file. I'd rather map the names once in the shared unnamed.librarynames package and import them per caller, so this file keeps its own vocabulary.

AppColors lives in this same package, but the plain import is still needed, because the alias SurfaceColors would otherwise hide the name AppColors. Other files take updateBlock the same way. Its definition still needs a check to see that it exists there with the expected signature. A compile test is the main check. Beyond that, I'd pin that dpToPx matches Dp.toPx at a non-unit density, and that pxToDp returns the dp value for the status bar inset.